The shared helpers for the Robolectric game tests cannot imitate the app being quit and started again. Today they can only wipe everything, which leaves the continue-game flow from Splash, and the prompts about reported errors, untested. Screens opened through the helpers also never get paused or resumed as they would on a device. Playing my match stalls whenever the match pauses at half time or for an injury, and it still prints debug output. The helpers should model a relaunch that keeps files and settings, drive screen lifecycles realistically, and get through these prompts and match pauses.

Right now `reset()` does everything at once. It clears the `sharedPref` of `AppSettings` through reflection and clears the engine's exit-pending flag. If the engine is running, it stops the news timer and calls `clearGameState()`, and then it closes the database. That amounts to a fresh install, and it cannot be split. A test of continuing a game needs the opposite: the process dies, so the statics of `GameEngine` and `NewsManager` are gone, but the database files and settings survive, and Splash has to find and resume them. `clearGameState()` also works on the live engine, which is not the same as a process that never ran. So I want a separate "restart the app" step that sets the `instance` fields of both singletons to null. Before that, it stops the news timer if a `NewsManager` exists. It then puts the engine's static flags back to false (`appClosing`, `quitRequested`, `exitPending`, `processing`, `backgroundWork`, `resumeMode`) and closes the database. `reset()` becomes that step, followed by clearing the store, reloading products, clearing the preferences, and calling `BaseActivity.resumeWithState(null)`, which probably drops a remembered resume target. A small `field()` helper handles the repeated reflection. If any of those names changes, the helper fails loudly, which is what I want.

The lifecycle is the second gap. `openFromMenu` takes a plain activity and hands off to `next`, so the screen it came from stays resumed while the new one runs. The quit and continue logic probably cares which screen is in front, so I'll take the controller instead. That lets me check that the started intent names the expected class, pause the first screen, and build the new one. Along the same lines, `back(screen, under)` pauses the top screen, resumes the one under it, then stops and destroys the top. `quit(home)` presses Back on Home and confirms with Yes only when `AppSettings.isConfirmOnQuit()` asks for it. `startNewGame` returns Home's controller, and the beginning screen is paused and stopped, so later tests can come back to Home. `newGame` stays as a thin wrapper for callers that only need the activity.

`playNextEvent` is where the current code is actually broken. It clicks Start on my match once and then waits for the screen to finish. A match that stops at half time, or for an injury, leaves the Start/Pause button enabled and waits for the user, so the wait can never complete. The debug `println` loop left in it has to go. I'll loop instead: click Start whenever the button is enabled, then wait until the engine is unlocked and either the screen is finishing or the button is enabled again. The loop is bounded at 20 rounds so a bad state can't spin forever. The method takes the match controller so it can pause the match screen before my match opens and resume it afterwards, in the same order as `back`.

Loading data with reported errors brings up dialogs. When a row is chosen, a "use it anyway?" prompt may appear. I'll detect it by comparing `ShadowDialog.getLatestDialog()` before and after the click, rather than assuming it is always there, since clean data sets show no dialog. For a saved game, a second "load it anyway?" question comes up once Start is enabled. Answering No there keeps the file, which is the behaviour the continue tests need.

Existing callers of `openFromMenu` and `playNextEvent` need updating to pass controllers. The other test classes should be checked for that, and for whether they still rely on `reset()` killing a running engine the old way.

The tests should pin down a few things. After quitting from Home and relaunching, Splash returns the same team at the same calendar index and goes on to the pending match. A data set with reported errors can be resumed or abandoned. My match finishes even when it pauses partway.